The exporter class that writes the C configuration files for AFE1 projects is harder to read and maintain than it needs to be. The constructor's first parameter is called `libraryDir`, though it is the directory the project is exported to. The local flag `Filter_Enable` doesn't follow Java naming conventions. Many callbacks build a throwaway string only to pass it straight to `writeBuf`, and one reuses a single variable across several lines. I'd like this tidied so the code is easier to follow and review. The generated C output must stay exactly the same.

This class emits C source through a set of small `Callback` classes, each writing lines with `writeBuf`. In most of them the pattern is the same: declare a `String s`, assign it a literal or a `String.format` result, call `writeBuf(s)`. Some callbacks repeat this several times. For example, the element initializer writes `.SensingMethod`, `.ui8Rx`, `.ui16Tx`, `.ui16RxUsedAsTx` and `.ui8TouchThreshold` by reassigning the same `s` each time. The temporary adds nothing, and it makes it look as if the value is used somewhere else.

Some spots are actively confusing. In the max-cycles callback, the loop variable is a `Sensor s`, and right after the loop a `String s` is declared. That is legal because the loop variable is out of scope by then, but a reader has to stop and check. In the cycle callback, the outer `String s` holds the `tCycle` header. The inner loop uses a separate `s2` for each `.pElements` line. Then `s` is reassigned for `.ui8NrOfElements`. Passing each formatted string straight into `writeBuf` removes all of these names, and the shadowing goes away with them.

The other two changes are naming. The wheel and slider callbacks each compute a `Boolean Filter_Enable` from `getParameterValue("Filter_Enable") == 1`. The local becomes `filterEnable`, a normal camelCase name. The parameter name passed to `getParameterValue` stays the same, since it is a key, not an identifier. The constructor parameter `libraryDir` becomes `outDir`, because the value is handed unchanged to the superclass constructor and names the export location. Callers pass it by position, so nothing outside this file has to change. What `ProjectExporter` does with it internally still deserves a quick look, just to confirm the new name fits.

I considered a helper such as a `writeBufFormat(fmt, args...)` that wraps `String.format`. It would shorten the calls further, but it adds API surface to a class hierarchy I'm not otherwise touching, and nested `String.format` inside `writeBuf` already reads fine. I'll also leave `String.format("    .ui16RxUsedAsTx = TxNone,")` as it is, even though it has no arguments. It has no `%` in it, so its output is the literal. Changing it to a plain string would be fine, but it isn't needed for this pass.

Edge cases are about preserving output exactly. Every format string, argument and argument order must carry over unchanged. That includes the post-increment `j++` in the `.pElements[%d]` line, which must still run once per channel so that `.ui8NrOfElements` receives the final count. It also includes the missing trailing comma on the last initializer of each struct, which the existing comment calls out. Order of `writeBuf` calls must match exactly, including the `{`, `};` and blank lines around the reworked lines.

For verification, the right test is a golden-output comparison. Export a representative project containing a button group, a proximity sensor, a slider and a wheel, with several time cycles. Then check that every generated file is byte-for-byte identical to the output from before the cleanup. That pins down the formats, the `j` counting, the per-sensor-type extern declarations and the `#define` values for `MAX_ELEMENTS_PER_CYCLE`, `MAX_CYCLES_PER_SENSOR` and `MAX_NUM_OF_SENSORS`.